The coroutine classes (LoadCoroutine, SaveCoroutine and the Compose effects) type their continuations as the opaque d6.c_2. They should use the standard kotlin.coroutines.Continuation instead, so readers can see these are real suspend-lambda bodies and the signatures match across the code.

LoadCoroutine extends f6.i_2 and implements n6.e_2. Its constructor takes a d6.c_2 continuation and passes it to super(2, continuation). The override g casts its second argument to d6.c_2 before calling u. u takes and returns d6.c_2 and builds a fresh LoadCoroutine around the same repository. The name d6.c_2 is unclear, and it is the only thing hiding that this is the usual create/invoke pair of a suspend lambda. I want to write kotlin.coroutines.Continuation in all three places and leave the logic alone: g still runs w with Z5.B_2.a and returns it.

This has to hold across the project. The other overrides, such as SaveCoroutine, the effect classes, HomeSummaryUpdater and ErrorStateUpdater.m, need the same change at the same time. Otherwise u stops overriding the base method, or the super calls no longer match. That means the parameter types in f6.i_2 and n6.e_2 probably change too, which still needs a check. A compile of the whole module is the real test. A small check that g still returns the unit value would also help.